The online song list and its network fetch rely on bare numbers. Rows and their expandable children are built with item types 0 and 1, and the service call passes 2 for its request method, with only a comment or nothing to explain them. Readers have to guess what each number means, and they can drift out of step with the adapter that interprets them. These call sites should name what they mean.

In OnlineFragment, each fetched file becomes an Item of type 0, holding one invisible child of type 1, and a comment explains the pair. The values only mean something to OnlineRecyclerView, which decides what to render from the type. Likewise, makeServiceCall is given 2, which probably means POST inside HttpServiceHandler, but nothing at the call site says so. I'll refer to OnlineRecyclerView.HEADER and CHILD for the item types and HttpServiceHandler.POST for the method. The constants then live with the code that reads them, and the comment is no longer needed. A local constant in the fragment would simply duplicate the numbers.

The same cleanup runs elsewhere: SongHelper_llc moves to llc_ExpandableRecyclerView.HEADER and CHILD, and the adapters move to the RingtoneManager type constants and SetTone.TYPE_CONTACT. I still need to check that HEADER, CHILD and POST exist with the values 0, 1 and 2, or add them. Renaming the local variable songs to song is cosmetic. Behaviour must stay identical, so a test should confirm the list still shows headers that expand into children and that the fetch still goes out as a POST.